The recompose lambdas for the confirmation screen (kind 4) and the global-action form-success handler (kind 5) pass the caller's changed bits back into the composable unchanged. The other restart paths adjust them first. On recomposition, these two composables should get the same force-recompose-adjusted flags as the rest, so skipping and state updates behave the same way.

ScreenComposableLambda is a Function2 that dispatches on a kind and re-invokes a composable with captured arguments. For kinds 4 and 5 it currently forwards `changed` as is into RipScreenKt.showConfirmationScreen and GlobalActionBottomSheetKt.handleFormSuccess. A restart lambda normally has to set the low "force" bit and normalize the flags, so the callee knows this is a recompose-scope restart and does not skip on stale changed information. Passing raw `changed` probably lets these composables wrongly skip, or misread parameter stability, when their scope is invalidated.

The fix is to wrap the value as RecomposeScopeImplKt.updateChangedFlags(changed | 1) in both calls, keeping `changedFlags` as the last argument as it is. This is the standard restart-group pattern. I won't hand-roll the bit manipulation, because updateChangedFlags also handles the static/different bit translation. I should check whether other cases in this switch still pass raw `changed` and need the same fix. A test should invalidate each scope and confirm that the composable body re-executes and shows the new state.